The intent-building code for articles is hard to read and carries some leftover clutter. The local variable that decides the "is trade" extra is named as if it meant "is forum", even though it is only true for trade forums. It also boxes a plain yes/no value for no reason, calls a getter on the sell item and throws the result away, and casts the creator's first product to a specific type. I want this cleaned up so the code says what it does, with no change to which screen opens or what extras and commits are sent.

Today the builder keeps a local `isForum`, starting false and set to `showType == ShowType.TRADE_FORUM` in the forum branch. Its value goes into the intent under `KEY_IS_TRADE`. The nearby comment already says plain FORUM still opens the forum activity with the trade flag false. So the name is wrong: the variable means "is trade", and a reader who trusts the name would expect it to be true for every forum. Renaming it to `isTrade` makes it match the key it fills and the comment. I only rename it. Its starting value, where it is set and where it is read all stay as they are.

Several small things add nothing. `isDirect` is declared as `Boolean` but holds the result of `getDirect() == 1`, which is already a primitive boolean, so boxing it only adds an object. A plain `boolean` reads the same in the check that follows. In the sell-item branch, `getSellItem().getType()` is called as a bare statement and its result is dropped. Unless that getter has a side effect, which I doubt, removing the call changes nothing. The branch still reads the item id and returns `OrderPreviewActivityFactory.buildIntent(context, "", sellId)`.

The view-commit path casts `article.getCreator().getProduct().get(0)` to `OrderProductMeta` before calling `getProductId()`. If the list returned by `getProduct()` is already typed so that its elements expose `getProductId()`, the cast is redundant, and dropping it lets me remove the `OrderProductMeta` import. Before I do that, I have to check the declared element type of that list. If it turns out to be a raw or wider type, removing the cast will not compile, and the cast would have to stay. Assuming the types line up, the guard stays the same: a non-null creator, a non-null product list, and size greater than zero. Only the first product's id is sent, and otherwise null is passed to `ViewArticleCommiter`. I also shorten the comment so it no longer mentions the cast.

I considered wider changes, such as pulling the sell-item check out or restructuring the switch. That would mix behaviour risk into what should be a pure cleanup. Keeping the edit to names, types and dead code means the routing order stays untouched: article-level routing first, then the show-type switch. No other file should need to change, because only locals and one import are affected.

Tests should lock in that behaviour is unchanged. With TRADE_FORUM, the intent's `KEY_IS_TRADE` extra is true. With plain FORUM, the forum activity still opens and the extra is false. An article with a sell item returns the order-preview intent with an empty title. For the commit, a creator with at least one product passes that product's id, and a null or empty product list passes null.